The visit options screen's binding exposes its loading spinner under a generic `progressBar` name. That name does not say which spinner it is, and it is inconsistent with other screens that now name their spinners after their view IDs. Give it a screen-specific name so callers read clearly.

Right now `VisitOptionsBinding` declares `public final ProgressBar progressBar` and assigns it straight from the constructor argument. Other bindings are getting the same treatment. `ActivityDonateBinding`, for example, names its field after `R.id.progressBar_donate_to_rush`. So the field here should probably follow whatever ID the visit options layout uses, likely something like a visit-options-details spinner. That points to `progressBarVisitOptionsDetails`. I still need to confirm the actual layout ID matches before settling on it.

I'll rename only the public field and keep the constructor parameter as `progressBar`. That is the same narrow approach used in `RecommendedCareBinding` and `CompareOptionsBinding`, and it leaves the constructor signature unchanged for anything that builds the binding. Every caller that reads `binding.progressBar` on this class has to switch to the new name, or it won't compile. I also need to check any `bind` method in this class. A compile of the whole module is the real check, plus a quick look that the spinner still shows and hides while visit options load.